The speed formatting in ResultMapper uses single-letter locals (l, t, a, b) whose meaning has to be reconstructed from the arithmetic. This makes it hard to check the download and upload unit thresholds or the claim that upload mirrors download. The locals should be renamed to say what they hold, and the formatted output, units and thresholds must stay exactly as they are.

Right now apply copies result.downSpeed into l and result.upSpeed into t. It divides each by 1024 into a and b. If a is below 1, it prints l as bytes with "B/s". Otherwise it divides a by 1024 again and compares with 1 to choose between whole K/s (computed from result.downSpeed / 1024) and the M branch. Upload follows the same steps with t and b. The logic is fine, but a and b are reassigned from a KB-level value to an MB-level value, and the name gives no hint of that. I'll rename the originals to downSpeed and upSpeed, and the working values to downScaled and upScaled. A single neutral name fits the reused variable, so I don't need to introduce separate kilo and mega variables, which would change the flow. I'm also dropping the redundant parentheses around the second division.

This is a rename only. Every comparison, divisor, separator string and unit label stays as it is. The presenter is getting the same treatment for its cryptic gauge and pointer fields, so this keeps things consistent. A test should pin the boundaries around 1024 and 1,048,576 for both directions, and the documented 1,572,864 → "1.50 " M/s case, to prove the output is unchanged.